The login screen still uses the old helper style: it fetches the ViewModel factory through a getter call and opens the keyboard with a view extension. Other screens are moving to the reworked base-fragment API. LoginFragment should follow the same conventions so it keeps compiling and stays consistent.

LoginFragment builds both its models by calling getViewModelFactory(). One is the fragment-scoped LoginViewModel and the other is the activity-scoped MainViewModel. It also opens the keyboard through etEmail.showKeyboard(). The fragments being added alongside, ResetPasswordFragment and RatingBottomSheet, pass a viewModelFactory property to viewModels. So the factory is now reached as a property, and I switch both delegates to viewModelFactory. Both models keep coming from the same factory, and the scopes do not change.

The keyboard helper becomes a call that takes the view, showKeyboard(etEmail). That is probably a base-fragment member now rather than an extension on the view. I keep requestFocus() before it so the keyboard still opens on the email field.

LoginMainFragment needs similar follow-ups: setRegion, isUserLoggedIn() as a function, and openBrowser as a Context extension. Other fragments that still use the old names need a look.

A quick check should confirm two things. The login screen still shares MainViewModel state with its sibling fragments, and it still opens with focus and the keyboard on the email field.